The download state manager is written against reactive types and calls with unclear short names: subjects are created with `e0`, values are pushed with `d`, and the delete call is started with `t`. Nobody can tell from the code which subject replays its last value and which only passes on new events. It also no longer fits the download events interface, which now declares its streams as RxJava 3 observables. The class should state plainly which RxJava 3 types it uses. The downloads screen, the notifier and the view model must keep getting the same state, change, removal, start and pause events.

Today the manager keeps five streams. Three of them are passed out as `q_2` values: `changedEvents`, `removedEvents` and `startedEvents`. `pauseEvents` is passed out as a `b_2`. `stateSubject` is an `a_2`. Every one is built through `e0()` and fed through `d(...)`. From how they are used, `a_2` is the stream that holds the current `DownloadState`, so it probably replays its latest value. `b_2` carries one-off events and so probably replays nothing. `q_2` is the general observable type. `removeDownload` calls `t()` on what `deleteDownload.deleteDownload(...)` returns. That is most likely a bare subscribe that fires and forgets.

The need is plain now. `DownloadEvents` declares `changedEvents` and `removedEvents` as `io.reactivex.rxjava3.core.Observable`, so the overrides here have to have that exact type. `FileFetcher` in the download package has also moved to the RxJava 3 `Observable`. Keeping the unclear aliases would leave the class unable to match its interface, and still unreadable.

I am going to map each alias to the named RxJava 3 type and keep each stream's meaning. `stateSubject` becomes `BehaviorSubject.create<DownloadState>()`. A late subscriber, such as a screen opened mid-download, needs the current state at once, so this stream has to replay. The four event subjects become `PublishSubject.create()`, because replaying an old "removed" or "changed" event to a new subscriber would be wrong. Every `d(...)` becomes `onNext(...)`, and `t()` becomes `subscribe()`. Another option is to make `stateSubject` a publish subject as well and ask callers to read `state` on their own. I would rather not do that, because the init comment stresses that no change is missed, and a replaying subject fits that. `pauseEvents` still exposes the subject itself, not an `Observable`. I am keeping that type as it is, since `markPending` callers and the view model may depend on it, and narrowing it belongs to a separate step.

There are edge cases. `changedSubject` still fires right after the add is sent, before the service has processed it, so listeners must not assume the download already exists. The delete is started with a bare `subscribe()`, so its result and any error are not handled here. That is worth a look later, but it is not part of this step. Other parts of the project still import `io.reactivex` (RxJava 2), for example `AuthProvider` and `ARDTheme`. Any code that mixes those types with these streams will need a look, and so will the remaining callers of `FileFetcher`, whose return type changes.

A test should pin down the following. A subscriber that joins after a state update gets the latest `DownloadState` straight away. `removeDownload("id")` emits "id" on `removedEvents` and starts the delete. `markPending` emits on `pauseEvents`. A subscriber to `changedEvents` that joins after an add does not get that add again.